The visitor message board dialog no longer builds against the current shared rename-dialog base class, the like settings, its view binding and the network result type. The dialog should work as before. Its hint, button text and empty-content hint stay the same. The title shows "new message" or "edit" depending on whether a message already exists. The length limit differs between new and edited messages. Line breaks are stripped and text over the limit is cut. Errors from the request show as a toast. Nobody can post a visitor message until this is fixed.

Right now the fragment overrides the base dialog's hooks as Java-style getters: getContentHintRes, getBtnTextRes, getTitleRes, getContentEmptyHint and getMaxCount. getMaxCount returns LikeConfig.newMessageMaxCount when msg is empty and LikeConfig.editMessageMaxCount otherwise. doAfterTextChanged strips "\n", compares the length with getMaxCount(), and cuts the text when the limit is above zero and the text is longer. onViewCreated seeds mBinding.editText through its text property. The result observer toasts result.message on Resource2.Error.

The base class probably now declares these hooks as Kotlin abstract or open properties, so the getter overrides no longer match anything. I turn each one into an overridden val with a custom getter. That keeps them computed on every read, which matters for titleRes and maxCount: both depend on msg, so they must not be snapshotted at construction. Every internal call site moves to the property form. That covers the length comparison, the substring bound, the empty-hint toast in the send path, and the bare getMaxCount() line after computing count. The last one reads the limit and throws it away. I translate it as-is rather than guess its intent, and it still needs a separate look.

The settings source has renamed its limits. For a new message I read LikeConfig.visitorMaxWords, and for an edit LikeConfig.homeMaxWords. That keeps the existing split, where an empty msg means a new message. I should confirm those two fields really hold the visitor and edit limits and not some unrelated count. The zero-or-less "no truncation" rule stays as it is.

The binding's input view is now etInput, and it is an EditText, so I seed it with setText(msg ?: "") instead of assigning text. The input type flags stay the same. On the result type, the error case now carries its text in error, not message. The when over the result also needs an else -> {} branch. Resource2 probably has states this observer does not handle, like a loading case, and the compiler now insists the when is exhaustive. Doing nothing for those states matches the old behaviour.

A test should pin down several things. The title resource is visitor_message_title when no msg is passed and visitor_edit_title when one is. maxCount follows visitorMaxWords for new messages and homeMaxWords for edits. Typing text with newlines yields the same text without them, cut to the limit when the limit is positive. A limit of zero leaves long text whole. An existing msg appears in etInput on open. A backend error surfaces its error string as a toast, and content that StringUtils.isNullLiteral rejects shows the message_empty_hint toast without sending a request. A Robolectric fragment test against the test backend is probably the easiest way to cover the request paths.